The counter classes have confusing names: the per-day traffic store is a class called TrafficCounter2, while the application's getTrafficCounter() hands back the traffic buffer. Readers keep mixing them up. I want names that say what each thing is, applied consistently across the service, the widgets and the tests, with no change in behaviour.

Today the store that holds per-day counts is the TrafficCounter2 class. It exposes static helpers such as sendUpdateBroadcast, truncateToDay and buildKey. UpdateService keeps it in a field called timespans, and it gets the TrafficBuffer from context.getTrafficCounter(). Nothing in those names says "store" or "buffer", and there is also a separate TrafficCounter class, so "TrafficCounter2" reads like a stray second version. The accessor getCounterStore() already names the concept, so I am renaming the class to CounterStore to match it. I am also renaming getTrafficCounter() to getTrafficBuffer(), since it returns a TrafficBuffer. Leaving the old names as deprecated aliases would keep the confusion going, so every caller moves over in one step.

The callers to update are UpdateService, StartupCountTask, WidgetsTest, PrefPhoneTest, and this main-list refresh test. In this test the import and the broadcast call change, and the javadoc drops the unclear "J5" label. The application class probably needs the accessor renamed, which still needs a look. Since behaviour must not change, the existing tests are the check: the SMS total should still show "3" and the call total "0 min" after the broadcast.